App managers who aren't members of a site currently get the ordinary non-member treatment: a request-membership flow, or no join option at all on unlisted sites. They should be able to join any site directly, as system admins and site managers already can.

In SiteFollowMemberViewmodel, when the user isn't a member, the branch that hides or restricts joining is guarded by two checks: the user isn't a system admin (SharedPreferencesManager.getisSysAdmin()) and isn't a manager of this site (resultData.isManager). Inside that branch, an "Unlisted" site hides btnFollow and membershipRequested, and other access types lead to request-style handling. Everyone else falls into the else branch, which calls becomeMemberUi so they can join directly. App managers aren't part of that guard, so they land in the restricted path. That is the bug.

The smallest fix is to add !SharedPreferencesManager.getIsAppManager() to the same condition and update the comment on the else branch to say app managers qualify too. I'm widening the existing exemption instead of adding a separate branch so the direct-join behavior stays in one place. I still need to check that getIsAppManager is populated at login the same way the sysadmin flag is. Tests should confirm that an app manager viewing an unlisted site, or a site that normally needs a request, gets the become-member UI, and that a regular non-member still gets the old behavior.